The "80001" home module tile on the approval home screen does nothing when tapped, so users can't reach the licence-print statistics. Tapping it should open the print statistics screen, and the list rows there should display correctly. Without this, the statistics feature is unreachable even though its screens exist.

Right now HomeSpFragment handles "80002" by launching the print-application confirm activity, but the "80001" branch is an empty block, so tapping that module is silently ignored. The statistics flow is already laid out: a city-level screen with a MagicIndicator and ViewPager2, and a list screen whose JRecyclerView will show rows bound through ItemXkzDyTjListBinding. For those rows to render, the shared BaseAdapter has to know the row's view data type. The MultiTypeAdapter dispatches on the view data class, so an unregistered type would probably fail or not render when the list is populated.

So I'll fill the "80001" branch to start XkzDyTjCityActivity, passing "home_model_type" the same way the sibling branches do. I'll also register XkzDyTjListViewData with XkzDyTjListViewDelegate in BaseAdapter next to the other registrations, instead of making a one-off adapter, because the other feature lists all go through this central registry. The binding classes also need their inflate and bind methods. A test should check that tapping "80001" launches the city activity with the extra, and that a list containing XkzDyTjListViewData binds without a missing-delegate error.